Two test classes, EventStageJobsTest and ScheduleJobsTest, each carry their own copy of the workaround for the favorites/notes pager, whose pages measure 0 high on the test screen. Tests that need that list laid out should share one helper, so the two copies cannot drift apart.

EventStageJobsTest has a private static `laidOut(RecyclerView)`. It waits up to 10000 ms for the adapter to exist and have at least one item. Then it measures the list at exactly 1080 by 1600 and lays it out at 0,0,1080,1600. ScheduleJobsTest repeats the same await, measure and layout steps inline for the "mine" list in FavoritesFragment. Its message differs: "my schedule stays empty" instead of "the list stays empty". I am moving the helper into Program as a public static, next to `listTexts`, where the other test helpers sit. Making the private copy package-visible would not help, because ScheduleJobsTest lives elsewhere and would still keep its own copy.

EventStageJobsTest then static-imports `Program.laidOut`, and ScheduleJobsTest calls `Program.laidOut(mine)`. The assertion message for ScheduleJobsTest becomes the generic one, which is acceptable. Program needs imports for RecyclerView, View and assertTrue if it does not have them yet. The existing tests cover this: the assertShows checks must still pass after the shared layout.